After the security check finishes, the result dialog always shows the "safe" title and description. It does this even when the check found problems, such as no network connection. The result panel itself correctly shows the warning icon and hint, so the dialog contradicts it. The dialog should show the warning name and description when the check is unsafe, and the safe ones when it passes. This should hold whether the dialog appears after the timeout, after the ad is dismissed, or on the path with no ad.

Today `refreshResult` chooses between the safe and unsafe branches and sets the icon, hint text and hint colour to match. It also calls `getString` for the safe or warning name and description, but throws those results away. Every caller of `showResult` then passes two empty strings: the 4000 ms fallback, the ad's `dismiss` override, and the 2000 ms no-ad path. The existing comment says empty strings make `showResult` use the safe texts, so the dialog can only ever show the safe wording. The cause is the discarded strings, not the branch logic.

The smallest fix is to keep the texts `refreshResult` already looks up. I'll add two fields, `resultName` and `resultDes`, start them as empty strings, and assign them in each branch. Then every `showResult` call passes those fields instead of literals. I'm keeping `showResult`'s own empty-string fallback, so if a dialog fires before `refreshResult` has run, it still shows the safe texts as it does now. I'll reword the comment to say so. Recomputing the result inside `showResult` would duplicate the branch condition, and storing the strings keeps one source of truth. One thing I'll still check: the delayed runnables read the fields when they run, not when they are posted. So a refresh that happens during the delay is picked up, which is what I want.

The test should reach the no-network state, where the first row is "网络未连接" and the hint is the warning hint. It should then advance the main looper by 2000 ms and assert that the latest dialog's message starts with `security_result_warning_name`. That pins down that the unsafe outcome reaches the dialog, not just the panel.